In QCFailActivity, the local variable in setData and the parameter of addValue that hold the QC point title are named `QCPoint`. The capitalised name looks like a class or constant, breaks Java naming conventions and trips lint. The title handling should read consistently with the other locals, such as `checkedItem`, and behave exactly as it does now.

setData reads the "QCPointTitle" extra, defaulting to an empty string, into a local named `QCPoint`. It passes that local to addValue, whose parameter has the same name. addValue then joins it into the productTv text with the status string, and with the check item when one is present. The problem is only the identifier. An upper-case local reads like a type, and the lower-case locals around it make it stand out. The name also says less than it should, because the value is the title taken from the "QCPointTitle" extra, not a QC point object. I will rename it to `qcPointTitle` in both places. That name matches the extra key and sits well beside `checkedItem` and `checkItem`.

This is a rename only. The extra key, the empty-string default, the " | " separators and the null check on checkItem all stay as they are. Both names are local to this file: one is a local, the other a private method parameter. So no other file should need to change. Any existing UI test of the productTv text should still pass unchanged, and I do not need a new test for this.